When the user picks a new head image, `sendHeadImage` in `MeMomApplyThirdFragment` still turns the bitmap into an upload part even if the fragment has already left its activity. That result is then thrown away because there is no activity to post to. The method should stop right away when there is no host activity, so no upload part is built for nothing.

Right now `sendHeadImage` goes through the whole non-null branch first. It copies `imgUriCrop` into `imageBitmap`, builds `requestFile`, and wraps it in a `MultipartBody.Part` named "interactionFile". Only then does it call `getActivity()` and check for null. The else branch repeats the same lookup and check before it dismisses `CustomProgressDialog` and shows the toast. So a detached fragment still pays for the encoding and then quietly does nothing. The two copies of the lookup also make the method harder to read. The existing comment says the presenter call and `setState` run on the main thread rather than the decoding thread, so this method probably runs off the UI thread.

I'll read `getActivity()` once at the top, return early when it is null, and use that one final `activity` in both `runOnUiThread` calls. When the activity is null, the outcome is unchanged: no presenter call, no `setState(4)`, and no toast or dialog dismissal. One trade-off is that the activity is now captured earlier. If the fragment detaches during encoding, the runnable still gets posted, so the window for that is a little wider than before. A test should check that a null activity skips all work and all UI calls, and that with an attached activity both branches behave as they do today.